On the wallet consumer-details screen, the recharge-history tab loses its empty-state message, "您还没有充值过呢", after the activity is recreated, for example on rotation. The tab should show the same blank tips after recreation as on first display, so users never see an empty, unexplained page.

The existing test in CouponTest starts WalletConsumerDetailsActivity once. It checks the in and out tabs, the visibility of the recharge button, and that tapping recharge opens WalletRechargeBalanceActivity. Nothing covers a recreated activity. After recreation the tab fragments are probably restored by the fragment manager rather than built fresh. Any blank-tips text set only while the tabs are first created is then likely skipped, so the restored second tab comes up without its message. The fix probably belongs where the fragment fills in its empty state, so that the text is set from the fragment's own view setup each time the view is made. It should not depend on the activity passing it in.

To pin this down, I'll build the activity with Robolectric.buildActivity(...).setup().recreate() and take the second tab through the existing tabs() helper. I'll assert that its blankTips text equals "您还没有充值过呢". Then I'll pause, stop and destroy the controller so it doesn't leak into other tests.